The prediction response models now use shorter property names: the vote history is `vote`, the voting market is `voting`, and the contestants are `home` and `away`. The mapper that turns prediction responses into match predictions still uses the old names, so it no longer compiles. It has to map the same data again under the new names, with no change in behaviour.

The mapper has two paths. The first builds match predictions from `status`, `home`, `away` and `voteHistory` on each response item. The second builds `MatchPrediction2` from `fixtureUuid`, `status`, `contestants.homeContestant`, `contestants.awayContestant`, `voteHistory`, `votingMarket` and `winner`. The response classes now expose `vote` instead of `voteHistory` and `voting` instead of `votingMarket`, and `contestants` holds `home` and `away`. Every reference to an old name breaks. The cause is purely the renaming, so the fix is to point each access at its new name. The same `predictionVoteHistoryMapper`, `contestantResponseMapper` and `votingMarketResponseMapper` calls stay in place. `MatchPrediction2` keeps its own field names (`home`, `away`, `voteHistory`, `votingMarket`), so only the response side changes.

I could add compatibility getters on the response classes instead. That would leave two names for each field, so I won't. The UI side is renamed in step: the view holder now reads `votes.votingMarket` and `votes.shouldShowVoting`. Other callers of the old response names probably still need a look. A mapper test should feed a response with a vote, a voting market and both contestants. It should assert that every field lands in the model exactly as before, including `winner` and the `id` taken from `fixtureUuid`.